Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

Settings, like IntrudurSettings, LanguageList and the album activities, fetches its views with casts, for example `(RecyclerView) findViewById(R.id.recycler_view)` in setup and the Toolbar, TextView and ImageView lookups in actiobar(). Since findViewById returns a type parameter, the compiler infers the target from the variable or field being assigned. That makes each cast redundant, and the IDE flags every one. The inflated custom view's `view.findViewById` works the same way because it is View's generic method, so those casts can go as well.

I want to simply drop the casts and not introduce view binding or a helper method. A helper is more than this cleanup needs and would touch more code than a warnings fix should. The only edge case is a call whose result is not assigned to a typed target, where inference would yield a plain View. In Settings and the other activities each lookup assigns to a declared field or local, so behavior and the ClassCastException timing stay the same. The other activities get the same treatment so the codebase stays consistent. A build with no new warnings, plus the screens still showing their toolbar titles and icons, is enough to confirm it.